In the order list, the refund and confirm-receipt buttons and the after-sale and buy-again buttons do nothing when tapped. Users can't start a refund, confirm delivery, request after-sale service or reorder from the list. These buttons should respond like the existing cancel and action buttons do.

In the branch that shows the cancel button, the adapter registers item-child clicks through addOnClickListener only for order_cancel and tv_order_right. In the branch that shows tv_order_action, only that view is registered. The views order_check_refund, tv_confirm_receipt, order_check_apply_customer_service and tv_go_comment are probably laid out in the same row groups, but they never get a listener, so the fragment's child-click handler never hears about them. I'll register all four in the same places, using the same addOnClickListener helper as the neighbouring buttons. That keeps the dispatch on the one BaseQuickAdapter child-click path. Separate setOnClickListener calls inside the adapter would split the handling across two places.

Registering a listener doesn't change visibility. The code that decides when each button shows stays as it is, and the status-2 rule further down is untouched. The activity or fragment's onItemChildClick still needs cases for the new ids, so that needs a look. A test should tap each button in a matching row and check that the child-click callback fires with the right view id and position.